The refund receipt adapter no longer matches the SaleDocument interface. Many methods it marks as overrides are no longer declared there, several members were renamed (the discount and total accessors among them), and a set of new line, document, fiscal, loyalty and fleet members has no implementation, so the class does not build. I want it brought back in line with the current contract. The document number should now be the receipt's invoice number, line descriptions should come from the item's tags, and the adapter should say that it is a refund. This keeps the receipt refund flow working against the rules code.

ReceiptLineInfo adapts a ReceiptRefundEditor to SaleDocument and reads everything live from the owner. Many of its methods carry @Override for members the interface probably no longer declares: getDocumentDate, getRank, getWeight, the isGift/isSpecial/isPromotional line flags, getComponents, getHistory and a long tail of others. The discount and total accessors are still named getSumDiscount and getTotalAmount. Meanwhile the interface expects getDiscountTotal, getTotalValue and a large block of new members that the class lacks. The build fails for both reasons at once.

I will keep the methods that are no longer interface members and only drop their @Override. Deleting them is the other obvious route. Callers inside the refund editor or view may still call them on the concrete type, though, and I would rather not chase that in the same step. Making the class abstract is not an option, because the owner constructs it. getSumDiscount and getTotalAmount become overrides under their new names. getDiscountTotal still returns zero. getTotalValue now reads the owner's getReceiptTotal() instead of receipt.getTotalAmount(). The owner's own getTotalValue is being renamed to getRefundAmount, so I must not rely on that name. I still need to check that getReceiptTotal and getCustomerId exist on ReceiptRefundEditor with the return types I need.

Two existing members change meaning. getDocumentNumber now returns document.getInvoiceNumber(), because the rules side wants the invoice identity. getLineDescriptions now reads getItem(i).getTags() rather than getPosition(i).getDescriptionLines(). Since getItem can also throw ReceiptEditingException, the catch widens to wrap it into RuleException2. The comment on isExempt shrinks so it only talks about exemption, which is the only accessor still going through getPosition.

For the new members I follow the class's existing pattern. The line accessors read the owner's item list and wrap EReceiptOperationException, plus ReceiptEditingException where getItem is used, into RuleException2 with the cause kept. These are getLineAmount (from getQuantity), getLineBarcode, getLineCode, getProduct, getLineDiscountAmount, isLineDiscounted and isLineVoided. getTotalBeforeDiscount equals the receipt total, which fits because this adapter applies no discounts. getPrimaryCustomer comes from the owner's customer id. The points, fiscal, fleet and loyalty members return fixed answers: null, zero, false or a fresh empty ArrayList, just as the older stubs do. getVoucherValue returns ZERO rather than null, and getAppliedRules returns an empty list.

A few edge cases need care. hasDocumentNumber is true only when the invoice number is non-null, so a receipt without an invoice reports false. The parameterless isRefund returns true, while isRefund(int) still returns false for every line; callers must not mix the two. setUtn stores the value in a new transactionId field that getTransactionId returns. It starts as null and is never reset, and setOfflineRequestNumber ignores its argument. getBasePrice now declares RuleException2 in the interface, so I should check how this class implements it. The TerminalOperations throws clauses widen too, which may affect the refund view's callers but not this adapter.

Tests should pin down the following:
- getDocumentNumber returns the invoice number, and hasDocumentNumber follows it through null.
- getTotalValue and getTotalBeforeDiscount both equal the owner's receipt total.
- getDiscountTotal is zero.
- isRefund() is true.
- setUtn and getTransactionId round-trip.
- getLineDescriptions returns the item tags.
- When the item list throws, each new line accessor raises RuleException2 carrying the original exception as its cause.